The workflow tests build every name (process key, group, clerk, applicant, business key, even the numeric id of the business-to-process mapping row) from one shared suffix. They also set up their clerk and group through a workflow-specific shortcut, separate from how the permission tests create users and groups. Runs against a database that is not wiped, or tests sharing a suffix, can clash. Each test should get its own fresh, distinct users, groups and keys, made the same way the rest of the suite makes them, so the tests stay independent and repeatable.

Right now WorkflowEngineTest declares its key, group, clerk, boss and applicant as final strings built by appending the inherited `suffix` to a fixed word. In setUp it calls `user(clerk, group)` to get a clerk who belongs to a group, then deploys a process whose candidate group is that group name. The business key is rebuilt as "biz" plus suffix in several places. The client-template test goes further and uses `Integer.valueOf(suffix)` as the MID of a t_wf_bizprocmap row. That ties the primary key to the string suffix and assumes the suffix parses as an integer that no other row already uses.

The root issue is that one suffix stands in for uniqueness across many unrelated names and ids. Anything that reuses it, such as another test in the same class or another class created with the same value, produces the same group name, the same clerk SSO and the same mapping MID. A leftover row from an earlier run can also collide. It also means the workflow tests create users by a route of their own. The permission tests already have a way to make a saved, loggable user. PmTestSupport is also changing, so that `newUser` takes groups and sets the email to sso@localhost. Its `unique` and `column` helpers go away there, and they probably move up to a shared base, which still needs a look.

So I want every identifier to come from a per-call unique value rather than the shared suffix. The key, boss, applicant and business key each get their own `unique(...)` value. Group and clerk can no longer be final field initializers, because they come from real saved entities. They become plain fields filled in setUp: create a group, take its name, create a user in it and take the SSO. The MID for the mapping row should come from a numeric helper rather than parsing a string. The business key is held in one `biz` field so the assertions and the start call agree by construction. I prefer this over keeping `user(clerk, group)` and merely varying the suffix. A real Group entity with a membership is what the identity lookups and candidate-group resolution actually read, and sharing one fixture path means a fix to user creation covers every suite.

Edge cases matter here. The clerk's email has to be derivable from the SSO, because the notification test checks mail for clerk@localhost, and the new `newUser` sets that address. The boss and applicant do not need saved users in this class. They only appear as a process parameter and as the starter's SSO, so plain unique strings are enough. The number used for the MID must not collide with existing mapping rows; I should confirm how it is generated.

The sibling tests need the same treatment: ProcinstActionTest, TaskinstActionTest and WorkflowNotificationTest all drop `suffix` and `user(...)`. TaskinstActionTest creates the applicant as a user in no group instead of a made-up group plus "a". Some literals such as "applicant" and "boss" no longer need to be unique there. WorkflowTestSupport probably loses the suffix and the old helper, and its base has to expose the group and user fixtures.

The tests themselves should keep pinning down the same behaviour. The started instance carries exactly the `biz` business key. The task name reflects the amount. The client template resolves the mapped process from `biz`, exposes the "amount" variable and stores the applicant SSO in the default applicant variable.